The tip-off test for P21 only checks that text, contact and a picture reach the server as a multipart upload and that the success page opens afterwards. It does not check what the user sees while the upload runs. That screen is supposed to show a progress dialog that counts up from 0% to 100% as the picture is sent. Because no test covers it, a dialog that freezes at 0% or skips straight to the end would go unnoticed. The test should show that the submitting dialog moves through several percentages, starting at 0% and reaching 100%, before the success page opens.

Right now the test taps btn_submit_baoliao and then waits with Recorder.until for the activity to finish. After that it checks that the next started activity is ReporterHelpSubmitSuccessActivity. Any progress shown in between is never looked at. The picture the test attaches is also only three bytes, so the upload would finish in one write and report a single jump at most. Even if I started observing the dialog, that picture gives me nothing to watch. I'll enlarge it to 100000 bytes so the request body is written in several chunks and the progress callback has room to post several distinct values.

Recorder.until waits until the condition holds, so it would probably skip past the intermediate dialog texts. I need to step the main looper myself instead. My plan is a bounded loop: sleep briefly so the upload thread can make progress, run one main-looper task, then read the content TextView of the latest dialog. I take that dialog from ShadowDialog.getLatestDialog() and cast it to MaterialDialog. I record the text only when it differs from the last one recorded, so repeated reads collapse into a sequence of distinct messages. The loop stops when the activity is finishing or after 400 rounds, so a stalled upload fails the test instead of hanging it. Running one task at a time matters because idling the whole looper could drain every posted progress update at once and hide the steps.

The assertion should pin down three things: the first message is exactly "提交中  0%", the sequence contains "提交中  100%", and there are more than two distinct messages, so it really counted up and didn't only flip from start to end. I'll put the recorded list in the failure message so a regression shows what was actually displayed. The existing check that the success page is started next stays as it is.

There are edge cases. If the loop reads the dialog before one exists, or after a different dialog replaces it, the cast or getContentView may fail. That is probably fine, because the dialog should appear on the click, but it still needs a look. The new imports are Looper, MaterialDialog, ShadowDialog and List, and the class comment should mention that the progress is shown.